Nothing currently checks that a node definition placed inside a super-state can use a due date built from a duration variable declared on that super-state plus a fixed offset, such as "wait+00:10:00". That form is legitimate and must keep validating cleanly. I want a regression test that pins this behaviour, so a future change to due-date validation cannot start flagging such definitions.

The validation service exposes validateDueDate, which takes the node definition that owns the due date and the enclosing super-state definition. A due date can name a variable, and that variable may live on the parent rather than on the node itself. Other tests in this class probably only exercise node-definition structure checks such as NODEDEFINITION_EXTRA_ROOT_NODE. I don't see coverage for the combined form, a variable reference plus an added time offset. I'm not changing production code here; I'm locking down the expected outcome so the resolution of "wait" against the parent's variables, and parsing of the "+00:10:00" suffix, stay correct.

For the fixture I build a parent node definition "all" with a super-state containing an end-state. I give it a WPVariable with mapped name "wait" and type "DURATION", added through addVariable. The child definition "encode" is a single auto-task with a send action, and its due date is "wait+00:10:00". The assertion accepts either a null or an empty message list, because I'm not certain which one validateDueDate returns when everything is fine. I print the messages in the failure text so a regression shows the actual codes. A useful follow-up would be a negative case where the variable is missing or is not a DURATION. That needs a look at which codes the service emits before I commit to specific ones.